The automation view models keep their UI state in project-specific state wrappers, which are untyped, so every read needs a cast. The growth QR filter screen should expose its state as standard, typed kotlinx coroutines state flows, in line with the rest of the automations package.

Right now AutomationFilterViewModel builds its state with StateFlowFactory.create, which returns an untyped StateFlowCell, and wraps that cell in a ReadOnlyStateFlow for observers. It starts from a GrowthQrUiState with null fields and a false flag. Because the wrapper carries no type, anything that reads the value probably has to cast it. AutomationsViewModel is moving to MutableStateFlow and asStateFlow at the same time, so I am doing the same here. I type state as MutableStateFlow<GrowthQRUiState> and stateFlow as StateFlow<GrowthQRUiState>, and build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The initial value stays (null, false, null).

The class name changes from GrowthQrUiState to GrowthQRUiState. I still need to confirm that this type exists under that name, and check every caller of state and stateFlow, since their declared types change. A small test should check that the initial value has null fields and a false flag, and that stateFlow reflects writes made to state.